Each time the location check runs, a new database query subscription is added to the service's disposable container, and the earlier ones are never removed. As the check repeats over time, finished subscriptions pile up and hold memory. Only the most recent location query should be kept tracked, and it should still be disposed when the service shuts down.

Right now trackDbLocation subscribes to dbService.getUserDistanceLocations for the last LAST_INTERVAL window, passing the Disposable straight to compositeDisposable.add. This method is probably called again and again, likely from a timer or subject elsewhere in the class, so compositeDisposable keeps gaining entries. Those queries have probably completed, but CompositeDisposable keeps a reference to each until it is cleared. The result is a collection that grows without bound while the service is alive.

I'll keep a field holding the last query's Disposable. Before subscribing again I take the old one out with compositeDisposable.delete rather than remove. remove would also dispose it, and the only wish here is to drop the reference. The new one is then added, so shutdown still disposes whatever is in flight. The field starts as null, so the first call needs a null check. A test should call trackDbLocation several times and check that compositeDisposable.size() stays at one.